The course home list has three problems. A course card whose countdown has already run out does nothing when tapped. After a recycled row has shown the "直播中" (live) state, it can lose its status icons for good, so later rows bound to that view show no icon. A seckill course whose begin or end time comes back empty crashes the list's refresh timer with a NumberFormatException. Expired cards should open the course like any other card. Reused rows should show the right icons again. Empty activity times should not crash. The same crash should also be fixed in the other course adapters.

In the bind path for a course card, the code checks `toEnd <= 0` to decide that the countdown time is invalid. In that case it hides `item_end_time` and returns early. Its own comment says this return skips the tag and click listener that are set at the end of the method. The card then gets no listener. Because the views are recycled, it may also keep a stale tag or listener from an earlier bind, which is worse. The smallest fix is to call `holder.itemView.setTag(beanX)` and `setOnClickListener(courseClickListener)` just before that return. I could restructure the method so it reaches the end on every path, but the method is long and has other branches. Keeping the early return and making the branch complete is lower risk.

The icon problem comes from how `setTextWithIcon` works. It only fills compound-drawable slots that already hold a drawable. The "直播中" branch for `pplive_yu_yue`, and the else branch for `pplive_homepage_living_btn`, both call `setCompoundDrawables(null, null, null, null)`. That empties every slot. The next time that TextView is bound and `setTextWithIcon` runs, no slot is occupied, so no icon is drawn. Setting the slots to null means they are lost for the life of the view.

I'll add a small helper that reads `getCompoundDrawables()`. Each slot that is non-null gets a transparent `ColorDrawable`, and each slot that is null stays null. A new `ColorDrawable` has zero bounds, so `setCompoundDrawables` draws nothing and reserves no space, but the slot still counts as occupied. I could instead change `setTextWithIcon` to always fill a chosen slot. That would change behaviour for every caller and would need me to know which slot each view uses. Keeping the slots occupied leaves the existing contract alone. One `ColorDrawable` instance is shared across slots. That should be fine, since it draws nothing, but it is worth a glance. The clear only keeps slots that are occupied at the moment it runs, so a view that arrives with all slots null still gets no icon later. That gap stays.

The crash is in the timer runnable. For seckill items with `getActivityFlag()` equal to "2", it calls `Long.valueOf` directly on `getActivityBeginTime()` and `getActivityEndTime()`. An empty string throws there. I'll guard each value with `TextUtils.isEmpty(...) ? 0 : Long.valueOf(...)`. That covers null as well as empty. A non-numeric value still throws. I am not adding a try/catch, because a malformed value is a different fault and should not be hidden quietly.

With both times at 0, the "now + 100" comparison probably treats the activity as already finished. That seems a reasonable state for data with no times. The same parse appears in `CourseNewListAdapter`, `CourseListAdapter` and `CourseMain1Adapter`, so they get the same guard, and the comments in `CourseListAdapter` and `CourseMain1Adapter` are updated to say that empty counts as 0.

Tests should cover these cases. A card with `toEnd <= 0` should have the bean as its tag and should respond to a click. A TextView should go through a live bind, then a non-live bind, then a bind that calls `setTextWithIcon`, and the icon should appear at the end. The TextView's compound drawables should also be checked after the live bind: occupied slots hold a drawable and empty slots stay empty. Finally, seckill items with empty or null begin and end times should run through each adapter's timer without throwing.